The holdings screen auto-closes an order when its current price, cut to an int, equals the order's loss or profit limit. Polling reloads holdings repeatedly, and nothing remembers that a close request was already sent for an order. While the price stays at the limit, every reload fires another close request for the same order, and slow responses can overlap. Users can end up with duplicate close calls, repeated toasts and repeated tracking events. Each order should get at most one close request in flight. It should be possible to try again only if the earlier request failed.

Right now the reload path checks whether getmCurrentPrice().intValue() equals getLoss_limit_price() or getProfit_limit_price(), builds a JSONObject, and calls closePosition. closePosition sends removeOrder right away with no guard. The polling Runnable reposts itself and starts a request on each tick without waiting, so slow reloads can overlap. The comment there says outright that the request repeats on every reload while the condition holds. That repetition is the bug.

The simplest fix is a per-activity set of order ids for which a close has been requested. I'll put the guard at the top of closePosition and not at the price check. That way every caller of closePosition is covered, and the check-and-mark is a single call: Set.add returns false when the id is already present, and then I return early. A HashSet is enough because the subscription callbacks arrive through RxSchedulers.applySchedulers(). That probably observes on the main thread, the same thread where reloads run, so I don't need a concurrent set. That assumption about the scheduler is worth a quick check.

In onApiError I remove the id so a later reload can try again after a failed close. On success I leave the id in the set. The order should drop out of the holdings after the reload, and keeping the id stops a stale list from sending a second close before that happens. The callback needs the bean, so the parameter becomes final. The set lives only as long as the activity, which is fine, because a fresh activity reloads real holdings. I still need to check whether ApiObserver has other failure paths besides onApiError, such as a network exception routed elsewhere. If it does, the id would stay stuck and block any retry for that order until the activity is recreated. I also need to update the comment at the price check so it describes the new behaviour.

A test should drive two reloads with the price held at a limit and assert that removeOrder is called once. It should then simulate onApiError and assert that the next qualifying reload sends a new request. After a successful close, further reloads for that id should send nothing.